The item table's panel geometry arrays go by opaque names: xs and ys for panel width and height, and flagsA through flagsD for the left, top, right and bottom insets. Every widget that clips to its owner's inner area repeats these names, so the clipping code is hard to read and easy to get wrong. The wanted outcome is descriptive names that make each clip calculation read as what it is.

Today LabelItem clamps localX and localY to zero, then trims width and height so the drawn region stays inside the panel's inner area. That inner area is xs minus flagsA and flagsC across, and ys minus flagsB and flagsD down. The same arithmetic appears in ImageItem, LabelWidget, StringWidget, ClippedImage, CodeItem, ClippedImageWidget and AnimatedWidget. StringWidget already binds flagsA to left, flagsC to right, flagsB to top and flagsD to bottom, which confirms what each array means.

I am renaming the fields in ItemTable to panelWidths, panelHeights, leftInsets, topInsets, rightInsets and bottomInsets. A shared helper for the inner size would also work, but a pure rename keeps every formula byte-for-byte the same, so behaviour cannot change. Every reference has to move together or the build breaks. The other users need updating as well, along with comments such as the ones in ClippedImageWidget and AnimatedWidget that name the old fields. A test should pin the trimming on a sample case, for example a panel width of 100 with insets 4 and 6, an x of 80 and a width of 20, which trims the width to 10 both before and after the rename.